Across the workout class activities, local variables holding views and values have throwaway or misleading names such as `giff` for a static image, `i` for a progress value, and `add` for the right-navigation arrow. The names make the screens hard to read and maintain. Each local should instead be named after the view id it holds or the value it carries. Behaviour must stay exactly the same.

In this activity, the view fetched from `R.id.image` is stored in `giff`, yet it only gets a static `clases_06` drawable; the real animated view is `gifImageView`. Both countdown `onTick` bodies scale the remaining milliseconds into `int i` before passing it to `progressBar.setProgress`. The view from `R.id.right` is called `add`, although it is the right-arrow navigation button, and its click handler sets `isPaused` and `isCanceled`. These names make the code look like it does something it doesn't. I'll rename them to `image`, `progress` and `right`, matching the view ids and the value's purpose.

The sibling activities are getting the same treatment (`image`, `continuar`, `buttonCerrar`, `progress`, `text`), so I'll use those exact names rather than coin new ones. The renames are block-local. I do need to check that `progress` doesn't shadow a field or clash with another local in the same `onTick` scope, and that `right` and `image` are free in `onCreate`. The arithmetic `l / (duration * 10)` stays untouched, so the mapping of remaining time onto 0–100 described in the comment still holds. There is no behavioural change to test beyond making sure it compiles. A quick manual pass should confirm the progress bar and the right button still work.